The torch screen's ad-startup callback is written against the unclear types c_2 and b_2 and a method named a, not the Google Mobile Ads SDK's public initialization listener and status types. It should use the documented names, matching the other ad-showing screens, so the code is readable and maintainable.

Right now TorchActivity passes AdsInitializer.initialize an anonymous c_2 whose a(b_2 status) override only copies MainActivity.adsRemoved into a local it never uses. Nothing in c_2, b_2 or a tells a reader that this is the SDK's initialization-complete hook. The fix is to implement OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), import those two types, and drop the d.e.b.b.a.v imports. I keep the body exactly as it is. Changing what happens after initialization is a separate question and not the point of this cleanup.

This only compiles if AdsInitializer.initialize accepts an OnInitializationCompleteListener. I still need to check its signature, and it probably needs the same change. The same callback pattern appears in the step counter, reminder, signals, memory, system info, day counter and random number screens, so I convert them all together. Otherwise the old and new types would have to live side by side. A check should confirm that the project builds and that the torch screen still starts and runs initialization without error.